Tapping Home, Bible, Teachings or More in the bottom navigation bar should switch the main pager to the matching page (0 to 3, anything else to page 0) without animation. Today that mapping is written out in this listener against raw numeric ids, so it can drift from the app's menu ids and from the pager's other item handling. Bar taps should go through one shared menu mapping.

Right now onNavigationItemSelected pulls the item id and compares it with literal integers such as 2131231425 and 2131231393 to choose a page. It falls back to page 0 and then calls activity.viewPager.setCurrentItem(page, false) only when the pager is not null. Those literals are opaque. They only match as long as the generated resource ids stay the same, and the same page mapping probably exists in the menu callback too. I'd rather not swap in R.id names and keep a second copy. Instead I'll hand the MenuItem to a VersionSource built with this listener and mode 0, through onMenuItemSelected(null, menuItem), and still return true so the bar marks the item as selected. I'll update the Javadoc to say the callback does the mapping.

I still need to check that mode 0 really sends Home/Bible/Teachings/More to pages 0 to 3 and everything else to 0. It also has to keep the pager null check, move without animation, and accept a null first argument. A test should select R.id.nav_read on the BottomNavigationView and confirm that the pager moves to the Bible page, which is fragment "f1". It should also check that the Home and More ids land on pages 0 and 3.